In the remote service settings screen, pressing the button that checks the connection freezes the whole screen until the reachability ping finishes. On a slow or unreachable network this can take a noticeable time, during which the app does not respond to touches and may look hung or trigger a "not responding" prompt. The check should run without blocking the interface. The user should still see the same outcome in the result text: an error message when there is no connectivity, or the server's success or error message plus its detail when the request completes.

Right now the click handler clears the result TextView and then calls isConnectingToInternet() directly. The existing comment says the ping runs on the calling thread. Since this is a click handler, that thread is the UI thread, so the UI blocks until the ping exits. Only after that does it either write check_connection_err1 or build the Basic auth header from the username and password fields and fire a PostRemoteUtils POST. That POST reports back through OnPostExecute and a StatusLineCallback.

The fix is to move only the slow part, isConnectingToInternet(), onto a plain worker thread. Then I use runOnUiThread to hop back and do everything else exactly as before. That means reading the EditTexts, building the credentials, constructing PostRemoteUtils, and touching the TextView. View access has to stay on the main thread, and I don't want to change how PostRemoteUtils is started, because it presumably manages its own threading. I could move the whole block into the background thread, but then the EditText reads and tv.setText would run off the UI thread, which Android does not allow. A new Thread is the lightest option the surrounding code suggests. There's no executor in sight here, and one click spawning one short-lived thread is fine. The connected flag is captured as a final local so the inner Runnable can use it. Inside the nested anonymous classes, `this` no longer refers to the activity, so the PostRemoteUtils constructor needs RemoteServiceSettingsActivity.this and RemoteServiceSettingsActivity.this.serverUrl.

Edge cases follow from the UI now staying responsive. The user can tap the button several times, and each tap clears the text and starts its own thread, so results can interleave in tv. The activity might also finish before the ping returns, and runOnUiThread would then touch a dead view. I'll keep the behaviour minimal and note that both cases probably deserve a look later. tv must be effectively final for the inner classes. It already is, because the existing callback captures it.

A test should check that the click returns without waiting for the ping. It should check that with no connectivity the TextView ends up showing check_connection_err1. With connectivity, it should check that the POST is issued with the Basic auth header and that its ok or err2 message plus msg are appended on the main thread.